Game share cards in the chat list sometimes show the wrong top or bottom bubble strip. When the skin lacks the strip image a card names, it seems the card keeps whatever background an earlier card in that recycled view left behind. Such a card should instead show the standard invite top strip and bottom strip. Recycled cards that end up with no content should also stop responding to taps left over from a previous card.

In the branch where the card supplies strip names, the code asks the skin for the top and bottom drawables and, if a source colour is configured, may build a coloured background with generateBgByColor. If the skin has no image for the name and no colour produces one, drawableTop or drawableBottom stays null. The comment before the right-icon fallback says that on this path a null drawable leaves the existing background in place. Because item views are recycled, "existing" can mean the previous card's strip. The fix is to fall back to ecgnc_game_share_bubble_top_invite and ecgnc_game_share_bubble_bottom inside that branch once the lookup and colour handling are done, which matches the else branch. I put the fallback there, not later after the CDN check as with drawableRight, so it only covers a missing resource and does not change the other paths. The comment also needs rewording, because a null drawable no longer simply means "keep the old one".

The second problem is in the bind method. It returns early when contentInfo is null, and that early return skips wherever mMessageContainer's click listener is normally set, so a recycled view can keep a stale listener. I clear the listener before that return, and the later code presumably sets it again for cards that do have content. A test should bind a card whose strip name is missing from the skin and expect the default strips. It should also bind an item with null contentInfo into a view that was used before and expect container taps to do nothing.